Several session-wide fields in SessionState are declared with the wrong types. invertLeft is a float but is used as an on/off switch, and gain is a boolean but holds a number. rawLog, minPeak and filtered have similar mismatches. Code that opens a recorded file and reads its results back needs these fields typed to match how they are used. It also needs to track a start index and whether a session has been restored.

SessionState holds global mutable statics. Several of them have types that don't fit their meaning. invertLeft is a float, where a flag should be a boolean. gain is a boolean, though a gain is a magnitude. rawLog is an int, though a log is text. minPeak is a String while its partner maxPeak is a float. filtered is a float instead of a flag. The clean fix is to give each field the type that fits its meaning: invertLeft to boolean, gain to float, rawLog to String, minPeak to float, filtered to boolean. The alternative would be to leave the types alone and convert at every use, which only spreads the confusion.

I'm also adding startIndex and restored, which other code probably needs for re-opening recordings. Every reader and writer of the retyped fields has to be updated, and that still needs a project-wide look. Tests should check that a file can be opened, its results appended once, and the results read back correctly with these fields in place.